AccessibilityUtils has several public names that do the same thing: formatAmount, getAmountDescription and getAccessibleAmount all just call describeAmount, and isEnabled just calls isAccessibilityEnabled. Callers across the app pick different names for identical behaviour, which is confusing to read and maintain. Each operation should have one name, used consistently everywhere.

AccessibilityUtils exposes describeAmount, which turns an amount such as "-$1,234.5" into spoken words and returns non-amount text unchanged. Alongside it sit three wrappers: formatAmount, getAmountDescription and getAccessibleAmount. Each only returns describeAmount(amount). There is also isEnabled, which only forwards to isAccessibilityEnabled. In this adapter, the available balance, current balance and loan due amount content descriptions all go through getAccessibleAmount. AccountTransferItem uses formatAmount. AccountsHistoryFragment uses getAmountDescription. formatAmount is the most misleading of these, because AppUtils.formatAmount in the same code means display formatting. I am keeping describeAmount and dropping the aliases instead of picking one of them, since describeAmount holds the real logic and says what it returns.

Spoken output cannot change, because every alias already delegates to describeAmount. That means no new test is needed beyond making sure the project still compiles and the existing tests pass. After removing the aliases I have to move every remaining caller, including ones in files I haven't opened yet, and search for any caller of isEnabled. Anything missed will fail to compile, so a clean build confirms the migration is complete.